The app's code calls the sign-in SDK by member names the SDK does not offer. It gets the Companion and the SDK through `a`, reads the current user through `d()`, checks sign-in through `m()`, and rewrites service URLs through `z(url)`. So the app does not build against it. Those calls need to resolve, along with the field names the app reads on the config, data-centre, login-model, user and token types.

The app also needs a real URL rewrite. A service URL on the default .com domain should point at the signed-in user's data centre. It should stay as it is when there is no user or the user is in the default centre.

Today `IAMOAuth2SDK` holds the static `instance`, a `Companion` whose synchronized `getInstance` creates the implementation at most once, and an abstract `getErrorMessage`. Everything else the app uses goes by long names such as `getCurrentUser`, `isSignedIn`, `init`, `buildAuthUri`, `startSignIn`, `setEnvironment`, `logout`, `launchSignIn` and `launchSignUp`. The app calls short names instead, so nothing resolves. Nothing at all exists for rewriting URLs to the user's data centre.

I will add thin final forwarders rather than rename the existing members, because other callers probably still use the long names. I'll also add `getUserData` and `isUserSignedIn` as plain aliases. For the entry points, `Companion.a(Context)` and the static `a(Context)` both go straight to `getInstance`, so the single-creation path under the Companion lock is reused, not duplicated. The static field `a` refers to the same `Companion` object. The two `a` overloads on the outer class differ in their parameters, `(Context)` against `(Uri, HashMap)`, so they do not clash. The other types get final fields set in their constructors to the same values, such as `ZIAMLoginModel.c` taking the already null-checked `extraParams`, so an alias can never differ from its source.

`transformURL` becomes abstract here and is implemented in `IAMOAuth2SDKImpl`. It takes the host of the current user's accounts URL and the host of `ZIAMDC.GLOBAL` and strips the "accounts." prefix from both. It returns the URL unchanged when the URL is null, when there is no user, or when the two domains match. Otherwise it swaps the trailing default domain of the URL's host for the user's domain.

Tests should cover four cases:
- a default-domain URL for a user in another centre is rewritten;
- a host that does not end in the default domain is left alone;
- the no-user and null cases return the input;
- `a(Context)` returns the same instance on repeated calls.